Several click listeners, observers and actions read a fragment's DEFAULT_VALUE into a local variable and never use it. This is dead noise that makes readers wonder whether the value matters. These unused locals should go, and behaviour should stay exactly the same.

In TakePhotoClickListener, both branches of the mode switch start by copying TakePhotoVinFragment.DEFAULT_VALUE into a local int, defaultValue or defaultValue1. Neither local is read later in its branch. The branches go on to check the fragment reference, then either find the NavController or fetch TipStepViewModel. The same unused pattern sits in other listeners and observers tied to PhotoVinFragment, TeldaLiaFragment, SettingsFragment, VehiclePhotoPagerFragment and InspectionTakePhotoFragment. It also appears in the anonymous Function0 inside PhotoVinBackCallback, so I remove it everywhere in one sweep.

Deleting only the declarations is enough. If DEFAULT_VALUE is a compile-time constant, reading it has no side effect and triggers no class initialisation. That is probably the case, but I still need to confirm it. I am leaving the DEFAULT_VALUE fields on the fragments alone because other code may use them. That also needs a check before anyone removes them. The Intrinsics null checks, navigation, the order of saving the step, and the view-model calls all stay untouched. Tests should confirm that each branch behaves the same as before, in particular navigation and saving the tip step.